Toast calls across the subscription and checkout flows, and in several other screens, pass their display duration as bare integers 0 and 1. A reader has to remember which number means short and which means long, and the checks that expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG flag these calls. Each toast should state its intended duration by the named Android constant, so the code reads clearly and lint stays quiet. No user should see any change: every message must keep the duration it shows today.

In this listener every Toast.makeText call passes a literal 0 or 1 as its duration. The generic error_general toast in the parse-failure catch and in the later catch uses 0. The invalid_coupon_code toast uses 1, and so does the "An error occurred from our end, please try again later" toast around buyNowPreCall2. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing is broken at runtime. The problem is readability, and the lint complaint that the duration argument is not one of the annotated constants.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I can't make every toast long or short, or route them all through a shared helper, because that would change durations users see. The coupon message and the try-again message are deliberately long, and the general errors are short. AppUtils.showErrorSnackbarLong already exists for snackbars, but moving toasts onto snackbars would change the UI, so that is out of scope. In files that write the fully qualified android.widget.Toast, such as CampaignSubscriptionErrorHandler, the constant should use the same qualified form so no new import is needed. Elsewhere Toast is probably imported already.

The same pattern runs through SubscriptionClickListener, BuySubscriptionResponseListener, ResponseDispatcher, AnswerCallbackHandler and more files, and I should sweep them all in one pass. I need to keep each call's mapping exact, including those that pass a numeric resource id like 2132019439 as the message. Those ids are a separate cleanup, and I'm leaving them alone. A unit test adds little here. The useful checks are that the build and lint pass with no remaining Toast.makeText calls using literal 0 or 1, plus a spot check that the coupon-invalid toast still stays up for the long duration.